StartTypeContent exposes its entries through an in-project list type built by a deep-link routing helper. Other enums use different helpers and types for the same thing. StartTypeContent.getEntries should return the standard Kotlin enum entries type, so callers get one consistent API across all enums.

Right now StartTypeContent keeps a static $ENTRIES built once from values() through DeepLinkRouter.enumEntries, typed as EnumEntryList, and getEntries hands that object back. The problem is that an enum-entries helper lives on a deep-link router at all. Sibling enums are no more consistent. Some call DeepLinkRouter.entriesOf, some call EnumHelpers.entriesOf, and some use ComposeUiUtils.enumEntries with a local EnumEntries type. Kotlin's own kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries already do this job. I'm switching every enum to them rather than choosing one of the in-project helpers and spreading it further.

The field stays static final and is still built once from values(), so entry order still follows declaration order, and getEntries still returns the same list on every call, as the comment says. Only the declared type of $ENTRIES, the helper that builds it, and the return type of getEntries change. Callers that use EnumEntryList by name will need to be updated, and I still need to find them. A test should check that getEntries returns the same instance on every call and that it lists the constants in declaration order.